Coroutine code across the project types its scopes as the in-house CoroutineScope2 rather than kotlinx.coroutines' CoroutineScope. Scopes should use the standard type everywhere, so coroutine bodies, loaders and SDK wrappers interoperate with library code without a parallel scope type.

SdDirsLoader's invoke takes an untyped scope and continuation, casts the scope to CoroutineScope2 and the continuation to TaskContinuation, and passes both to create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. Scope objects are now being typed as kotlinx.coroutines.CoroutineScope across the code: suspend lambdas, loaders, constructors and a helper that builds a scope via CoroutineHelpers.create. If this cast stays CoroutineScope2, the loader fails to match the rest of the code, and the cast could fail at runtime if a standard scope arrives. I'll import CoroutineScope, drop the unnamed.CoroutineScope2 import and cast to the new type.

The continuation cast stays TaskContinuation, and the body still returns Unit. I should probably check that create's declared parameter type accepts CoroutineScope. A test should run invoke with a real kotlinx scope and confirm it returns UnitValue.INSTANCE without a ClassCastException.